Tests in the audio cache service suite do not clean up after themselves. Broadcast receivers from one test, both the test's own listener and the service's, stay registered and react to broadcasts in later tests. Each test should start from a clean state so that results stay independent.

In setUp I start the service and then register an anonymous BroadcastReceiver with the LocalBroadcastManager. It listens for the BROADCAST actions and the FileDownloader PROGRESS action. tearDown only counts down the release latch, stops the server and restores java.io.tmpdir. It never unregisters anything and never destroys the service. The local broadcast manager is a single static instance that outlives a single test, so every earlier test's listener, and probably the service's own receivers, still fire during the next test and corrupt its counts. I keep the listener in a field so tearDown can unregister it. I also call service.onDestroy(), which probably removes the service's receivers; that still needs a look. Reaching into the manager's internals to reset it would be more fragile.

The filter also gets Intent.CATEGORY_DEFAULT. The intents the test listens for probably now carry that category. An IntentFilter matches only when it holds every category of the intent, so without it the listener would hear nothing. A check should run tests in sequence and confirm that no test sees events from an earlier one.